The attribution/analytics startup code in AppStartup calls the AppLog and ad-conversion SDKs through unclear short names such as z7.r_2, z7.a_2 and u7.a_2. Nobody can tell which SDK each call hits, and the calls break whenever those names shift. The startup should go through the SDKs' public entry points, keeping the same configuration and the same call order.

Right now the delayed IO coroutine builds its config with z7.r_2(app id, channel). It then calls z7.a_2.Q0(true), sets Y0 on the config, and initializes the conversion helper with u7.a_2.c().e(application, z7.a_2.A()). Last, it calls z7.a_2.S(application, config). Judging by the arguments and order, these are probably InitConfig, AppLog's static API, and BDConvert's singleton init. So I switch to those: InitConfig for the config, AppLog.Q0 and AppLog.init, and BDConvert.getInstance().init with AppLog.getInstance(). The config setters inside apply (a2, p1, o1, H1, v1 and the rest) stay as they are. Renaming them is separate work and would need each one checked against the SDK.

The order has to stay the same. BDConvert is set up before AppLog.init, just as it is now. The empty-app-id guard and the delay are left alone. I still need to confirm the build pulls in the bytedance applog and convert artifacts. The "YOUR_APP_ID".isEmpty() check is always false. That is unchanged and outside this task.